When an SMS message lists several GSM numbers, a shorter number packed after a longer one still carries the longer number's trailing bytes, so recipients get corrupted numbers. Separately, when parsing an incoming package, the option-block copy does not respect the declared option length. Each number slot and the option copy should reflect exactly their own data.

In the SMS packing loop, gsmTemp is allocated once with length maxGsmNoLen before iterating over sGsmNos. Each pass only overwrites the first len bytes, where len is the smaller of maxGsmNoLen and the number's byte length, and then copies the full maxGsmNoLen into buf. A shorter number after a longer one therefore inherits the tail of the earlier number. The simplest fix is to give each iteration a fresh zeroed array. Clearing the existing one with Arrays.fill would also work, but allocating right before the copy keeps the intent obvious. The comment describing the reuse bug should be updated to say the buffer is cleared per number. A test should pack two numbers, long then short, and check that the second slot is zero-padded after the short number's bytes.

In the unpacking path, byOption is sized wOptionlen, but copyData is called without a length. I'm not sure what that overload copies by default. It might copy the remainder of bytePkg from ofst and overrun byOption. Passing wOptionlen explicitly bounds the copy to the option block, and ofst already advances by wOptionlen. That overload's semantics probably still deserve a look.